On the speed test screen, the interstitial ads load but never appear, and for AppLovin nothing happens once an ad is closed. The ad should show as soon as it is ready, and the speed test should start automatically when the user closes it.

In SpeedActivity the AppLovin listener's onAdLoaded and onAdHidden bodies are empty, and so is the Facebook listener's onAdLoaded. The interstitials are requested, but nothing ever shows them. Nothing continues after an AppLovin ad is hidden either, so the flow stalls. I will show each ad from its own load callback: getAppLovinInterstitial(SpeedActivity.this).showAd() and getFacebookInterstitial(SpeedActivity.this).show(). Showing from the load callback avoids a separate isReady check.

When the AppLovin ad is hidden, I set the start button text to "Running" and call mainrun(), so the test begins right after the ad closes. The Facebook path should start the test on dismissal too, and it needs a look to confirm its dismissal callback already does this. If it doesn't, that callback needs the same two steps. I also need to check what happens when loading fails: the failure callbacks should probably still start the test, or the user could be stuck. A test should confirm that closing either ad starts mainrun() once and sets the button to "Running".